The list-item oscillogram binding compares incoming variable ids to a bare literal 2 and notifies property changes under that same number. If the generated id numbering shifts, setOscil stops being reached and listeners hear the wrong id. Variable lookup should follow the project's generated binding ids.

Right now setVariable in ListItemOscBindingImpl accepts the oscil record only when variableId equals 2. setOscil likewise calls notifyPropertyChanged(2) after setting its dirty bit and before requesting a rebind. A comment says 2 is the property id setOscil notifies, but nothing ties that number to the actual Oscil entry in the generated BR class. If variables are added or renamed and BR is renumbered, the comparison and the notification both go silently wrong. I'll import the app's BR and use BR.Oscil in both places, then drop the comment that names the number. Keeping a local constant would just move the magic value somewhere else.

The same literal-id pattern appears in the other binding impls, including the oscillogram item, welcome, journal, measure, main and event bindings. They probably all need the same treatment together. A test should check that setVariable(BR.Oscil, record) returns true and sets the record, that an unknown id returns false, and that a property-changed callback receives BR.Oscil.